The charging animation fragment's binding reads `chargingAnimations` and `isLoading` straight off the view model's fields. Now that the view model keeps that state private behind accessors, these reads no longer compile. The binding should read the same data through the view model's public accessors so the screen builds and stays observed.

The binding in FragmentChargingAnimationBindingImpl reads `viewModel.chargingAnimations` and `viewModel.isLoading` as plain fields inside the null check on `viewModel`. It then passes the results to `updateRegistration` under ids 0 and 1. The view model is probably being moved to private state exposed through getters, so field access will stop compiling. The fix is to call `getChargingAnimations()` and `isLoading()` instead. The boolean-style name stays `isLoading()` rather than becoming `getIsLoading()`, which matches what the other bindings use.

I keep the null guard and the registration calls exactly as they are. Registering null when there is no view model still has to drop the listener on a previous `isLoading`. The same rename applies across the other bindings: see-all, shop tab, download, the premium and gem dialogs, and the premium upgrade item. The view model classes themselves still need a look to confirm the accessor names. A test should bind a view model and check that toggling `isLoading` and replacing the animation list still trigger rebinds, and that setting a null view model clears both registrations.